Some device operations are not available through the common Device interface: the live storage link, stopping a sweep, requesting storage info, refreshing status and uploading firmware. Callers such as the device status screen cannot reach them through it. Make these operations part of the shared device contract so screens can use them on any device.

The Device interface offers isConnected, getSettings, getSweepSettings and isStarted, but nothing to stop a sweep, ask for storage info, refresh status or push a firmware image. The status fragment's pollDevice calls refreshStatus(true, true) directly on serviceB.value. Once the operation is declared on Device, that call can go through a cast to device.Device instead of relying on the concrete service type. The new USB AccessoryController implements Device, so it has to provide all of these methods. I am adding stopSweep, requestStorageInfo, refreshStatus(info, storage), uploadFirmware(File) returning UploadResult, and activeConnection. activeConnection is documented as giving the link's storage requests only while the link is up and null otherwise, which is different from getSettings.

Every other Device implementation probably needs the same methods, and those still need a look. The interface may also need java.io.File imported if it is not already. A test should check that activeConnection returns null after a disconnect and a non-null sender while connected. It should also check that refreshStatus passes both flags through.